When an HRV session ends, the heart-rate strap hands the listener a result whose "RRIInterval" list is the API's own working list. Starting the next session then empties or changes that earlier result. Each delivered result should keep its intervals, whether it came from a stop or a dropped link.

Today FBKApiHeartRate builds its HRV result map with m_rriArray itself as "RRIInterval". It does this in two places: the stop path that reports true and the disconnect path that reports false. The listener therefore gets a live reference. A later enterHRVMode(true) probably clears that list, and new notifications refill it, so a result the caller kept from the previous session changes without warning. I will put a new ArrayList copy of m_rriArray into the map at both sites. I could instead swap in a fresh list when a session starts, but then correctness depends on how the reset is written. A read-only wrapper would still show the clearing. A copy at the point of emission is simplest, and the same copy belongs in the ECG and arm band APIs.

The test should check the old result's intervals (1000, 500) after enterHRVMode(true), not before. The notification sent before the drop should carry an RR value, 10460004 instead of 0046, so the disconnect result has real intervals and must report exactly 1000.